Submitting an audit question from this screen has three faults. The submission can carry duplicated answer entries. A question with more options than stored answers can crash when indexed past the end. And a required option that needs photos passes validation even when it does not have exactly two valid images. The submission should carry each answer once and never crash on a short answer list. Required photo options should be rejected unless they have exactly two valid images. This keeps audit data clean and stops incomplete audits going through.

In each place that builds an `AQProcessList` in this file, the code adds it to the `this.aqProcessList` field. It then calls `auditQuesProcessRequest?.questionList?.addAll(this.aqProcessList)`. The local val shadows the field, which is why the field is reached through `this`. If the request's `questionList` is the very same list object as the field, which is probably the case on some path that hands the field to the request, `addAll` appends the list to itself and every entry is doubled. I want to skip the append when the two references are identical. That needs a reference check (`!==`), not `!=`: structural equality could call two distinct lists with equal contents "the same" and wrongly skip a legitimate append. The same statement appears in three places, so all three get the same guard. I'll also update the comment above the first one so it says the append is skipped when the target is the same list.

Inside the `questionOptions.forEach`, the guard before reading `processListSub[i]` is `processListSub.size >= i`. When `i` equals the size, that lets an out-of-bounds index through, so the bound has to be strict: `size > i`. With that change, options past the end of `processListSub` fall through to whatever the else branch builds, instead of throwing.

The image checks for the yes/no and open-ended option types use `!Utill.checkImage(option.images) && option.images?.size != 2`. An option is rejected only when the images fail `checkImage` and the count is also not two. A count of two with a failing check passes, and so does a passing check with the wrong count. The intent is that both conditions must hold for a required option, so the rejection has to fire when either fails. I'll change the `&&` to `||` inside parentheses, keeping the `it.isRequired == isRequired` conjunct outside so non-required options are still not checked. A null `images` gives a size of null, which is not equal to 2, so it is now rejected when required. I still need to look at what `checkImage` does with null.

Tests should cover three things. First, when `questionList` is the same instance as the field, submitting leaves it with one copy of each entry; with distinct lists, the entries are still appended. Second, `questionOptions` longer than `processListSub` no longer throws. Third, a required option with two images that fail `checkImage`, or one or three images that pass it, produces the "choose an image" toast and a false result. Two valid images should still pass.